In the application class, the lazily resolved crash-reporting use case is held in a field called featureLazy and reached through a getter called getConfig. Neither name says what the object is, so readers of onCreate cannot tell that the final call starts crash reporting. The names should describe the crash-reporting initializer, with no change in behaviour. The same misleading names should be cleaned up in related classes too.

Right now the application class keeps a synchronized lazy built from FeatureLazy in a field named featureLazy. A private getConfig casts its value to InitializeCrashReportingUseCase. At the end of onCreate, getConfig().execute(params) runs with InitializeCrashReportingParams(false), after Koin has started. The lazy resolves through Koin, so startKoin has to come first. Neither name matches what the object is: it is neither a feature flag nor a config. I'll rename the field to crashReportingLazy and the getter to getInitializeCrashReporting. That matches the injected property name initializeCrashReporting used in the activity. I'm renaming only the names and leaving FeatureLazy and the lazy mode untouched. Changing how the use case is resolved would carry a real risk for what is only a readability fix.

The comment above startKoin names the getter, so it has to be updated too, or it would point at a name that no longer exists. Inside KoinSetup, the invoke parameter obj becomes koinApplication, which makes the cast to KoinApplication read naturally. Both members are private, so nothing outside the class should need to change, though I'll still search for the old names. Since behaviour stays the same, no new test is needed. The app should still build and, on startup, still run crash-reporting initialization once, after Koin has started.